Several places in the app call `.toString()` on values that are already strings, such as the trimmed `sucessVideoUrl` in the post-service feedback screen. These calls are redundant noise that linters flag. Clean them up without changing any behaviour.

In the feedback activity, `sucessVideoUrl.trim().toString().length` appears in three places. Two of them are the `< 2` checks that decide whether `callVideoUpload` or `callPSFApi` runs. The third is the `> 2` check that decides whether the URL is added to `video_ratings`. The comment next to it says a URL of two characters or fewer counts as "no video uploaded". Note that the two comparisons are not exact opposites: a URL of exactly two characters passes neither check. I am keeping both comparisons exactly as they are. On a String, `trim()` already returns a String, so the `toString()` call only adds an allocation-free identity call and clutter. Dropping it leaves the lengths and all branch results the same.

The same pattern exists elsewhere and I am cleaning it there too. It shows up on `jc_status.trim()` in the adapter, on the address text, and on `SPUtil.getString` results in the token authenticator and the concern-editing screen. The `SPUtil` cases rely on its return type being a String. If it returned a nullable value, removing `toString()` would leave how null is concatenated unchanged but fail to compile where the result is assigned to a `String`. That needs a check. This is a pure refactor, so no new tests are needed. Existing upload-flow behaviour should stay identical, and a successful build confirms the types.